When a user changes their password in the password-change window, the app stores the new password on the device in plain text so it can be used at the next sign-in. Only a hash of the password should be kept on the device, never the password itself.

Right now, once the bank confirms the change, the window sets mWD_sMdp on the connected user to the new value and saves the login under one persisted parameter. It then saves mWD_SAI_NEW_RPASS.getString() as-is under another, and ends the program. So the cleartext password ends up in the app's stored parameters. The sign-in path in the other file stores the password the same way, and it is being changed to store fWD_mdp_hash(wdParamlog_pwd) instead. This window has to write the same form, or the next sign-in compares against the wrong kind of value. I'll reuse GWDCPCOL_DEAMONS.fWD_mdp_hash on mWD_SAI_NEW_RPASS rather than write a second hashing routine here, so both writers match exactly.

I'll leave the in-memory mWD_sMdp untouched, because the session probably still needs the raw value until the program ends.

The test for this window should read back that stored parameter. It should check that it equals the hash of the new password and differs from the hash of the old one. A separate test should check that the stored preferences contain the login but not the password in clear.